The editor activity's teardown still calls the ad providers through their old member names (preferences, preferenceListener, destroy). Those members were renamed in the provider classes, so the activity no longer compiles. Its cleanup needs to use the new names so that ads and preference listeners are still released when the activity goes away.

The teardown in PDFViewEditorActivity only touches the lazies that are already initialized. For the ZensaTor provider it unregisters the shared-preference listener, clears the stored preferences, and destroys the provider. For the banner provider it calls destroy. The provider classes now name these members prefs, prefsListener and releaseAds, and the banner provider uses release. The old references are therefore broken, and I only need to rename the calls here. The order stays as it is: unregister first, null out prefs, then release the ads.

I am keeping the isInitialized guards as they are. Dropping them would force the lazies to build providers just to tear them down, and the existing comment warns against exactly that. Other call sites of the old names, and any other ZensaTorOwner or BannerAdProvider implementers, probably need the same renames, and I still need to check them. A test should confirm that destroying the activity unregisters the listener, leaves prefs null, and releases both providers only when they were initialized.